The navigation drawer fragment has a few small readability problems that make it harder to maintain. The name-to-card map is declared with a fully qualified class name instead of an import. While building table records, the flag saying whether a section asks for a table name sits in a local called "toReturn", which says nothing about what it holds. The QR menu parsing also has a redundant cast on the Gson result. I want these cleaned up so the code reads clearly, with no change to behavior: the same map semantics, the same flag values and the same parsed menu.

Today `tempList` is declared as a `Map<String, String>` and built with a fully qualified `java.util.IdentityHashMap`. The comment above it says it is keyed by the very name object listed, so two customers with the same name keep their own cards. That identity behavior is the point and must stay. I only add the import beside the other `java.util` imports and use the short name. I considered switching to an ordinary `HashMap`, which is already imported, but that would merge same-named customers, so the identity map stays.

In the loop that reads `yeniMasalar` rows, a local `Integer toReturn` starts at 0 and becomes 1 when `Genel.masaAdiSorulacakBolumler` contains `rowUstId`. It is then passed as the last argument to the `Masalar` constructor. Nothing is returned from it, so the name misleads. I rename it to `rowMasaAdiSorulur`, which fits the other `row*` locals and the Turkish comment about the table name being asked. The values and the argument position stay the same, so the constructor call does not change in meaning. The rename is local to that block, but I still search the method to make sure nothing else refers to `toReturn`.

The QR menu code casts `new Gson().fromJson(jnodArray, ...getType())` to `ArrayList<QrMenuClass>`. That `fromJson` overload is generic in its return type, so the assignment infers the type and the cast adds nothing. Removing it does not change runtime behavior.

No test needs new assertions. It is enough to confirm that the project compiles, that two same-named entries still keep separate values in `tempList`, and that a table whose `rowUstId` is in the name-asking sections still gets 1 in the last constructor argument.